The end-to-end test classes built on JobsTest, such as the tracking, promo, phone, gift card and money tests, label their class Javadocs and test comments with numbers like "Jobs 13-15" or "Job 42". Nothing in the test suite explains those numbers, so a reader cannot use them. They also go stale when scenarios move between classes or are renumbered. The comments should describe only the behaviour under test, in plain words, with no numbering. This keeps the tests readable on their own terms and keeps their documentation accurate as the suite changes.

In TrackingJobsTest, the class Javadoc opens with "Jobs 13-15:", and each test comment is prefixed with "Job 13:", "Job 14:" or "Job 15:". Those prefixes split the tests into experiment tags (guestGetsItsExperimentTags, returningGuestStaysInItsGroup), the merchant attribution report (freshUserReportsItsAttributionOnce, noReportForOldAccountsOrWithoutAttribution) and survey events (surveyEventsAreSentWhenTheSwitchIsOn, countrySurveyOnlyWithTheSwitchAndOnce). The text after each prefix already says what the test checks: a guest on the welcome screen keeps its token and tags, a fresh user reports its attribution once on the main screen, the survey switch gates the events. The numbers add nothing a reader can follow, and the method names carry the grouping anyway.

The fix is to drop the numeric prefix and keep the sentence, capitalising its first word so it still reads properly. Each comment should end up as a statement of the behaviour and nothing more. Adding an explanation of what the numbers mean is the other option, but that would hang the tests on an outside catalogue, which is the dependency I want to remove. No test logic, assertion or helper such as prefs() or AppHarness changes. Only comment text is touched.

The same pattern appears in the sibling JobsTest subclasses, so they get the same treatment for consistency. PromoJobsTest and PhoneJobsTest keep their sentences with the prefix removed, including comments tagged with two jobs, such as "Jobs 41 and 42:". GiftCardsJobsTest and MoneyJobsTest have bare markers like "// Job 72" or "// job 55" that carry no sentence at all, and those are deleted outright. A marker with a trailing clause, such as "Job 73: a card its provider cannot cover is not sold", keeps the clause. The lowercase "job 55" form also has to be caught. Beyond the classes I know about, the rest of the JobsTest family probably has more of these, so a search for "Job " and "job " across the test sources is the way to find the remainder.

This needs no new test. The suite should compile and behave exactly as before, and a run of the Robolectric tests only confirms that nothing but comments changed. The one thing to check afterwards is that no "Job" or "Jobs" numbering is left in these test classes.